The game screen no longer lines up with the shared state and text objects. Fields on Game.state and Game.text now have different names, but this screen still uses the old ones: the entry count, the selected slot, the crew count, money, the nation names, the two accepted-message texts and the ship's-log header. The screen should use the current names so the project builds again. Its logic should stay the same, and each read or write should reach the field that now holds that value. In particular, accepting the rate offer should add the rate to crew.

Every place where this screen reads Game.state or Game.text goes through a member name, and several of those members now have new names. The context screen scans entries backwards from entryCount - 1 and compares an entry's slot with selectedSlot. The rank text picks a region from nationNames[targetArg & 3]. The history label chooses between letterAcceptedMessage and papersAcceptedMessage. The stress roll writes into counters[selectedSlot]. The reassignment picks from crewCount - 1 and clears a flag on selectedSlot. The log header reads menuShipsLog and walks entryCount. The rate offer adds rate to money. Other parts of the project now use names such as eventCount, currentCity, cityCount, regionNames, textLow, textHigh, textHeader and crew, so the old references here no longer resolve.

I will rename each use in place and not add a compatibility layer of old names on the state or text objects. Keeping aliases would leave two names for one value, and the others files already moved to the new scheme. The aim is a one-to-one swap. The scan still starts at the newest entry, stops at -1 on an empty list and leaves the type at 0. The type-1 check still skips an entry that refers to the current one, and only the low six bits pick the text. The stress still moves to phase 2 and then to 3 above 10. Any pendingCount other than 1 still selects the second text, which is now textHigh. The option with id 0 still adds rate, but the target is crew, not money. That is the field the state now uses for this value, so I will check that its type accepts the addition the way money did.

A few edge cases carry over unchanged, and I want to keep them that way. The loop that picks a new index draws from randomInt(cityCount - 1) and repeats while the result equals currentCity. It can only end if some index from 0 to cityCount - 2 differs from currentCity, and that condition is the same as before under the new names. The region lookup masks with 3, so regionNames probably needs at least four entries, as nationNames did. I should confirm that the renamed array keeps that length. The log list still keeps entries whose six-bit type passes the TileTables.flags test.

The nearby comments still speak of the selected slot and of crew members and crewCount. I will leave them as they are for now, since the logic they describe does not change. A follow-up pass could update the wording.

Beyond this file, I need to confirm that the state class really declares eventCount, currentCity, cityCount and crew, and that the text object declares regionNames, textLow, textHigh and textHeader with the same meanings as the old members. The strings file and the sailing screen are being renamed together with this one, so any other screen that still uses entryCount, selectedSlot or the old text names will probably need the same treatment.

A test should first confirm that the project compiles. It should also fix the behaviour in place. With an empty entry list, the default context text appears. With a type-1 entry whose slot equals currentCity, the text also stays the default. A pendingCount of 1 yields textLow with the name filled in, and any other count yields textHigh. The stress roll adds to counters[currentCity] and reaches phase 3 only above 10. The new index is never currentCity and is flagged with 0x80. Choosing option 0 on the rate screen raises crew by exactly rate.